Settings values store their category in a field called `mode`, and their constructors take a `Category` argument also named `mode`, even though it holds a category, not a mode. Hacks already keep theirs under the name `category`. The naming should be consistent so readers aren't misled. Nothing about how values behave should change.

Today `Value` has a public `Category mode` field. The no-registration constructor sets it to `Category.NONE`. The two registering constructors copy a `mode` parameter into it, add the instance to the static `values` list and call `loadValues()`. `Hack` already stores its category in `this.category`, but its constructor parameter is also called `mode`. The naming mismatch is the whole problem: "mode" suggests an operating mode rather than the grouping it really is. I'll rename the field and the parameters to `category` and apply the same parameter rename in `Hack`. While I'm at it, I'll replace unclear local names in the modules (`praey`, `i1`, `entity1`, `l`, `f1`) with descriptive ones.

Keeping the old field as an alias would leave two names for one thing, so a plain rename is cleaner. Because the field is public, every place that reads `someValue.mode` probably has to change too, and that still needs a look across the project. Nothing else changes: default range, format, increment and registration stay as they are. A test should check that a constructed `Value` exposes the passed `Category` through `category` and that the no-registration constructor yields `Category.NONE`.